ProgressFlowRunner declares its continuations and the progress channel with opaque short type names (x4.d_2 and U4.f_2). It is hard to tell what they are or to use them with standard coroutine APIs. The class should use the real kotlin.coroutines Continuation and kotlinx.coroutines Channel types so readers and the compiler agree on what flows through it. The behaviour should stay the same.

Today ProgressFlowRunner takes an optional continuation typed as x4.d_2 and passes it up to the z4.i_2 base with arity 2. create returns a fresh runner bound to the completion, and invoke casts its second argument to x4.d_2 before calling invokeSuspend with A_2.a. Inside the label 0 branch, progress.c is cast to U4.f_2 and wrapped with V4.d_2(channel, true), and a ResetFlagAction is attached to mark collection done. From how these values are used, x4.d_2 is a coroutine continuation and U4.f_2 is a channel. Naming them as Continuation<*> and Channel<Any?> documents that intent without touching the control flow.

This is a type-only change. The label logic, the u_2 collected flag and the V4.d_2 call stay as they are. Other types are left alone, including z4.i_2, G4.e_2, M_2 and A_2. Because ResetFlagAction is constructed here with a null continuation, its constructor and invoke cast move to Continuation<*> at the same time. StateUpdater gets the same treatment so create and invoke signatures stay consistent. The Channel<Any?> cast is unchecked, and I still need to confirm that progress.c really holds a Channel before relying on it. A test should check that invoking the runner with a continuation still reaches invokeSuspend and marks the flow collected once the channel closes.